The widget error-layout bindings look up their required children through an unclear helper, `a_2.a` from `u0`, instead of the standard view-binding lookup. That makes the lookup hard to read and hard to trust. The children should be found through the regular androidx view-binding child lookup, with the same null checks and failure behavior as today.

Today `WidgetSmallBlackErrBinding.bind` casts the root to a `LinearLayout`, then gets `l_widget_login` and `t_widget_app` through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does. The call sites here assign its result with no cast, so it is probably a generic find-by-id. That should be confirmed before swapping it. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard generic lookup and also returns null when the child is missing. I plan to switch to it, keeping the id assignments and break structure as they are.

The same swap belongs in the sibling widget bindings (big blue err, small blue err, small black, small blue). Some of those cast explicitly, and the casts become unnecessary with the generic return. The project probably needs a dependency on androidx.viewbinding, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view exception naming that id.